The shared animator listener currently reaches DevFragment and BulletinTopBanner through static onAnimatorUpdate helpers. DevFragment is being rewritten, and its animation update now lives on the instance. Both the debug panel's console collapse and the banner height animation need to keep working.

SwitchingAnimatorUpdateListener switches on type. Case 1 goes to FLoadingView's static helper, case 0 to BulletinTopBanner.onAnimatorUpdate, and the default to DevFragment.onAnimatorUpdate, each taking the target cast to the right class. The rewritten Kotlin DevFragment exposes onAnimatorUpdate(animator) as an instance method, with no static form taking a fragment. So the default branch has to call it on the cast target. If the cast is wrong it still throws ClassCastException, as the comment says.

For the banner I am inlining the height update instead of relying on a static helper on BulletinTopBanner. I read getLayoutParams(), set height from the animated Integer, and call setLayoutParams. That needs a ViewGroup import. BulletinTopBanner's own helper, and anything else that calls it, still needs a look. A test should check that each type reaches the right target, and that the banner height follows the animated value.